The personal-data model and its sibling models return a reactive stream under an unclear type name, and they chain unclear one-letter calls to set threads. That makes these models hard to read and hard to match against the presenters that subscribe to them. The upload-avatar call should return a plain RxJava Observable and read clearly: the work runs on the IO scheduler, passes through the shared transformer, and delivers results on the Android main thread.

Right now uploadHead returns b_2<Object>, imported from c.b_2, and ends the call with .b(c.g.a_2.a()), then .a(RxSchedulers.<Object>sTransformer()), then .a(c.a.b.a_2.a()). Going by the pattern, these are probably the type Observable plus subscribeOn with the IO scheduler, compose with the shared transformer, and observeOn with the main-thread scheduler. I cannot tell that from the names, though. The same chain appears in SetPasswordModel, ChangeNameModel, LogoutModel, ChangeAvatarModel, ChangeMobileModel and GasReviewModelImpl. I am moving them all to rx.Observable, Schedulers.io(), compose and AndroidSchedulers.mainThread() together, so that every model reads the same way.

I am keeping the scheduler order the same. Work subscribes on IO, then goes through sTransformer, and then is observed on the main thread, so callers still get results on the UI thread. The return type here has to match ThePersonalDataContract.TModel. That interface, the other model interfaces, and memberApi.uploadPhoto probably need the same type change. The multipart photo part built from a.v also still needs a look, to make sure its type resolves after the rename. A test should pin down two things. First, uploadHead returns an Observable that runs the request off the main thread. Second, it emits to the subscriber on the main thread after the transformer is applied.